Two family-screen tests do not follow what a user actually does. The transfer test taps "transfer" on the family info screen before that screen has shown its members, yet the transfer screen lists only the members the info screen has stored. The test for a family the user was removed from meanwhile builds the info screen from a hand-made record and also bundles in a rename check. I want both tests to reach the info screen the way a user does and wait until it visibly lists the members. Then they check real behaviour rather than timing or invented state.

Right now `transferFromAnotherFamilysInfoScreenListsThatFamilysMembers` opens `FamilyInfoActivity` from the manager and calls `screen.transLl.performClick()` at once. The transfer screen shows the members the info screen has stored, and the info screen fetches them from the cloud after it opens. So the click can run before anything is loaded, and the test then depends on timing. The fix is to wait until the info screen's list actually has a first row and the list shows the other member's mobile. Only then is it right to tap transfer.

I need the same wait in a second test, so I'll write a small private helper, `showsMember(screen, mobile)`. It wraps `CloudSession.await` around `ApplianceFixtures.row(screen.listView, 0)` being non-null and `DeviceScreensTest.shows(screen.listView, mobile)`. I'm reusing those existing helpers, which lay the list out and read its text, rather than inspecting the adapter. Checking what is on the screen is closer to what a user sees. Those helpers live in other packages, so I'll call them by fully qualified name. I should check that both are reachable from this test's package.

The second test, `aFamilyTheUserWasRemovedFromMeanwhile...`, builds a `FamilyInfoDto` by hand from `home()`, changing its code and state. It runs a rename through `FamilyInfoEditorActivity` and then starts the info screen directly with that record. That is not a state a real user can reach, and it tests two actions in one test. I'll narrow it to leaving and rename it to match: `leavingAFamilyTheUserWasRemovedFromMeanwhileShowsTheCloudsErrorAndKeepsTheInfoScreen`. The user really joins the seeded "Neighbours" family, opens it through `infoFromManager("Neighbours")`, and waits with `showsMember` for the other member. Then the test removes the user's uid from the family's members, as if another phone did it before its notice arrived. The uid has to be removed as a `Long` object so the list removes the value, not an index. Dropping the rename part means this test no longer covers the editor's "家庭不存在" case. I need to check whether another test covers it before I drop it.

After these changes, the tests should pin down three things. The transfer screen lists the members once the info screen has shown them. Tapping exit and confirming on a family the user no longer belongs to shows the cloud's "家庭不存在" toast. The info screen stays open afterwards, which the existing `assertFalse(screen.isFinishing())` check confirms.